When an SAP function call returns a table with no rows, the response document still carries the request's template item element under that table. Consumers then read it as one row. An empty table in the response should contain no item, so a zero-row result is unambiguous.

setSAPTablesDoc walks each table in the SAPTABLES element. It locates the item element that serves as the row template, clones it when there are more rows, and fills one copy per row up to iRowCount. When iRowCount is 0 the loop never runs, so the template item stays in the document untouched. That method is used both to build the request document and to write the response, and only the response should lose the template. For the request, the template may still be needed. Removing it inside the method unconditionally would break the request path, where mSAPAction is not an expression.

So I am adding a boolean bResponse parameter. The response call passes true and the request-side call passes false. When bResponse is set, iRowCount is 0 and eItemElem is non-null, I remove eItemElem from eParent before the loop. The null check covers tables that have no template at all. The other wrapper implementation needs the same removal in its own table-filling code. A test should run a call that returns an empty table and check that the table element has no item children. It should also check that tables with one or more rows are unchanged and that the request document still keeps its template.